The college report PDF shows wrong target figures for several rows. For the Rihaishi meeting, Dars Zeli, Mutala Hadees classes, Quran circle and Shab Bedari, the target cell shows the placeholder text from the layout, not the target saved in the report. The achieved values next to them are correct. So the shared PDF misstates what the college planned, and readers can't compare target with achievement for those rows.

Separately, if the user leaves the screen before the delayed PDF generation runs, it can run against a detached fragment. That should not happen.

Right now the populate methods set most target/achieved pairs from `rep`. But `populateDawat`, `populateTarbiyat` and the meeting section skip the target view for rihaishi_meeting, dars_zeli, mutala_hadees_classes, quran_circle and shab_bedari. The comments there even say those target views keep the layout text. That looks like an unfinished port, not a design choice. The report model probably already exposes getters like `getShabBedariTarget` and `getQuranCircleTarget`, and the test compares shab_bedari_target against the server column of the same name. I'll set each missing target from its getter, mirroring the existing pairs, and delete the misleading comments. The simpler option of hiding those target cells would drop data the user entered, so I won't do that.

The other problem is the delayed Runnable posted through `handler.postDelayed`. It builds a `PdfGenerator` from `getContext()` and then works with the page views. If the fragment is detached or its view is destroyed before the delay elapses, `getContext()` or `getView()` is null, and generation would fail or use stale views. A guard at the top of `run()` that returns early when either is null covers both cases. Removing the callback in onDestroyView would also work, but the early return is local and covers every path that posts the runnable.

For testing, the college report test should open a saved report and check that a formerly unset target, shab_bedari_target, shows the value stored in the server's report_college row and not layout text. Asserting that the other newly set targets match their values would also be worth adding. The detach guard is harder to test with the existing test harness, so I'll at least confirm the normal share path still writes the file.